The game's board layout and font setup use bare magic numbers. Pixel steps of 56 and 68 are hard-coded, and font attributes are passed as raw integers. This makes the drawing code hard to read, and it will silently break if tile or cell dimensions ever change. The layout should follow the real sizes, and the intent should be readable.

Right now BeaverGame walks two grids, one of Tile objects and one of Cell objects. For each column it advances x by a hard-coded 56 plus gapX, and for each row it advances y by 68 plus gapY. Those literals probably match Tile.width/height and Cell.width/height today. But nothing ties them together, so resizing either class would misplace everything without any error. I'll use the class dimensions in each loop: Tile's in the tile loop and Cell's in the cell loop. That way the two grids can diverge if they ever need to, and I don't invent a new shared constant that would couple them.

The font call has the same smell. It passes 0, 0 for face and style. The splash screen is worse and passes 8 for size. I'll spell these out as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL in both places. That keeps BeaverGame's behaviour the same and makes the two screens consistent. A check should confirm that grid positions are unchanged at the current dimensions and that both screens get the same small plain system font.